When the server answers quickly, for example on a nearby server, the reply to a sent message can arrive before the client has finished recording the message as waiting for its answer. The reply then finds nothing to match against and is lost. A packet should be waiting for its answer from the moment it is written, however fast the server responds.

Today both write paths call packetTransObserver.onPacketSendFinish only inside the write listener, once the WriteFuture reports isWritten(). The observer is what files a packet that expects an answer into the acking pool. A fast server can therefore reply before that listener runs, and the ack is dropped. The test server hid this by sleeping before each ack. The comment says the sign-in request already registers before its write, so I'll follow that pattern: call onPacketSendFinish(packet) right after the write time is stamped and before mSession.write. The listener then only handles the failure branch.

The failure path needs a look. A packet that fails to write is now in the acking pool and is also handed to onWritePacketFailed or sendPacketFailed. I probably have to check that those paths remove it or leave it harmless, so it is not both resent from the pending pool and timed out as unacked. The retry path near the top gets the same listener change, but I still need to confirm that the packet there is registered before its write. The observer's class comment needs rewording. In the test I'll drop the server's sleep so it acks at once, and the message must still be matched to its id.